Views are looked up throughout the app with explicit casts on the result of findViewById. Since compileSdk 26, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In showDiary, onCreate casts the results for etTitle, etContent and rvvoice to EditText and RecyclerView. showMood casts each entry of moodViews to ImageView only so it can call setAlpha. The generic findViewById now returns the target type, so an assignment to a typed field needs no cast. setAlpha is defined on View, so the ImageView cast in showMood does nothing useful. Once that cast goes, the android.widget.ImageView import is unused and should be dropped. I'll also check that nothing else in the file still uses it.

The same cleanup applies across the app, including dlist, dAdapter, start, fragmentCallist, gDriveFileList, recordFragment and rvVoice, so the style stays consistent. A wrong view type would still fail at runtime through the implicit cast. That matches the current behavior. Nothing changes functionally, so the checks are that the project builds without warnings about the removed casts and that the mood icons still dim correctly.